The JSON adapters build their parameterized List types through `com.bumptech.glide.c_2.t`, an unclear helper in an image-loading package that has nothing to do with Moshi. That is confusing and fragile. They should build the type with Moshi's own public API, so the list adapters are readable and independent of Glide.

In `ActOperationModelJsonAdapter`, `listOfFloatAdapter` gets its `List<Float>` type from `c_2.t(List::class.java, Float::class.javaObjectType)`, imported from `com.bumptech.glide`. The boxed element type is correct, because a List holds objects. The trouble is where the type comes from: an unclearly named function in an unrelated library package. Moshi already provides `Types.newParameterizedType` for this, so I swap the import and the call and keep the same raw type and element type. Those arguments still go through `moshi.adapter` with the empty annotation set and the "cancelRect" field name.

The same helper is used by many sibling adapters and by emitters that use it inline, so I replace it the same way in each. That way no file still imports the Glide helper. After that I should check whether anything else still references `c_2.t`. A test should round-trip a `cancelRect` float list through the adapter and confirm the values serialize and deserialize unchanged.